MainActivity no longer builds against the reworked presenter, version-preference and navigation classes. The retained worker fragment, SubscriptionPresenter, the version preferences and the navigation-selection API have all been renamed, and the activity still calls the old names. I want MainActivity brought in line with those APIs without changing what it does. Presenters should still survive configuration changes, the upgrade check should still run once per upgrade, and the selected drawer item should still be recorded. The activity also needs a way to open a nav item's fragment in its own secondary screen, with the item's launch flags and a request code.

MainActivity touches several collaborators whose names have moved. In onCreate it records the drawer selection by writing NavigationState.selectedItem directly. In onStart it gets its profile presenter through findPresenter with SubscriptionPresenter.getFactory(). In onLoadingFinished it reads getLastVersion() and calls saveCurrentVersion(). Its findPresenter delegates to workerFragment.getPresenter. When a fragment is swapped out, it reaches into workerFragment.presenterCache.presenters to remove and destroy the outgoing presenter. The surrounding classes are being renamed in the same pass. Fragments now override setPresenter instead of bindPresenter and ask their host through findPresenter, StateCallbacks becomes ContentView, and the auth controller takes setPosition. MainActivity has to follow or it will not compile.

Each fix is a direct rename onto the new surface. The selection goes through setPosition(navItem) instead of a static field write, which matches how the auth controller is now driven. SubscriptionPresenter exposes its factory as a field, so I read SubscriptionPresenter.factory. The worker fragment's lookup is now getOrCreatePresenter, a name that says plainly it creates a presenter on a miss. Its map now lives under loaderManager.presenters. The version preferences use getAppVersion and markUpdated. I could add compatibility shims on the other classes to keep the old names, but that leaves two vocabularies for the same behaviour, and every other caller is already being moved. So I update the call sites. MainActivity's own findPresenter keeps its name and signature, because CommonSearchResultFragment and others call it through the presenter host.

Behaviour has to stay exactly the same. With a stored version of 0, the activity only marks the current version. With a stored version below 2004001, it marks first, then calls App.migrateFrom with the previous version and starts ChangesActivity. Marking first means a crash during migration does not repeat the upgrade on the next launch. Higher values do nothing. findPresenter still returns null when there is no worker fragment. The swap path still destroys the removed presenter only when one was present, keyed by the outgoing fragment's simple class name. I need to confirm that loaderManager.presenters is still a mutable map keyed the same way, because remove depends on it.

I also need a small private helper for nav items that open in their own activity instead of swapping fragments. It builds the intent with SecondaryActivity.createIntent from the fragment class and args, adds the item's launch-mode flags, and calls startActivityForResult with the given request code, so the result still comes back to this activity. The navigation dispatch probably calls it when an item is marked to open separately. I still need to check which items carry flags and which request codes they use.

Tests should check the upgrade branch for a stored 0, a value just below 2004001, and 2004001 itself. They should check that findPresenter returns the same instance across a recreation, that swapping fragments destroys and drops the previous presenter, and that the secondary-activity intent carries the requested flags.